The reward data-access class is hard to read and maintain. Its observable return types, database handle, query and mapping calls, transaction calls and helper functions all use short cryptic names such as `e_2`, `j`, `D0`, `u0` and `f_2.l0`, so nobody can tell at a glance what a call does. Neighbouring DAOs for inventory items and achievements are being moved to the plain RxJava, SqlBrite and Kotlin standard-library names, and this one should match. Behaviour must not change: parsing, item lookup, existence checks, deletes, updates and transactions should all work exactly as they do now.

Right now this DAO turns `real_life_rewards` rows into `Task` objects and exposes observable queries. Every external call goes through names whose meaning is unclear from reading. The database handle comes from `RealLifeDatabaseHelper.getDbBinding()` and has type `c.h.b.a`. Queries are built with `j` or `c` and mapped with `D0`, `E0` or `F0`. Blocking happens through `u0()` followed by `b()` or `j.q.a.a.b(...)`. Transactions use `x0`, `m0` and `D0`. Inserts, updates and deletes use `k0`, `I0` and `I`. String splitting calls `f_2.l0` and building the table set calls `i0.d`. The code works, but a reader has to guess each call, and the comments are the only guide.

The inventory and achievement DAOs already call `getBriteDatabase()` and are being moved to `Observable`, `createQuery`, `mapToList`, `mapToOneOrDefault`, `newTransaction`, `markSuccessful` and `end`. I want this class to use the same vocabulary so the data layer reads the same way throughout. I'll switch the handle to `getBriteDatabase()`. I still need to check whether `getDbBinding()` has other callers or can go once nothing uses it. I'll make each mapping explicit. Table-plus-SQL queries become `createQuery(...)`. List results use `mapToList`, the single reward by id uses `mapToOne`, and the existence check uses `mapToOneOrDefault(cursor -> TRUE, FALSE)` followed by `toBlocking().first()`.

I considered wrapping these calls in local helpers so the rest of the file stays as it is. That would keep the unclear names alive and add a layer nobody else uses. Calling the library APIs directly is simpler and matches the sibling DAOs. For the Kotlin helpers I'll use `StringsKt.split` with the `"::"` delimiter, `ignoreCase` false and limit 0, and `SetsKt.setOf` for the two-table set. The blocking inventory lookup becomes `toBlocking()` plus `ObservablesKt.firstOrNull`. `observeItem` maps with a null default, so a missing item still comes back as null rather than throwing.

The edge cases I must preserve are the ones the comments describe. A null `inventory_items` column leaves items null, while an empty string yields an empty list. Empty split pieces are skipped before `CountableItemRef.parse`. A reference to an inventory item that no longer exists is dropped rather than failing the whole reward. `observeById` still watches both `real_life_rewards` and `inventory_items`, so it re-emits when embedded items change. In `deleteRewards` and `updateRewards`, `end()` stays in `finally`, so the transaction closes even if a delete or update throws. `updateRewards` still only updates and never inserts missing rows. `insertReward` and `updateReward` keep `CONFLICT_REPLACE`, and the LIKE pattern in `observeByItemId` keeps its `%` wrapping.

Other parts of the project are changing alongside this: the inventory DAO, the achievement DAO and the task group repository. I'll look for any remaining callers of these observe methods that expect the old observable type and update them. The return types are the same RxJava type under a clearer name, so call sites should compile once their imports follow.

Tests should pin down the behaviour, not the names. A reward whose item string has `"::"`-separated pairs, including empty segments, should parse to exactly the valid items. A pair pointing at a deleted inventory item should be silently dropped. A null column should give null items and an empty string should give an empty list. `exists` should return true for a stored id and false otherwise. `observeById` should emit again after an inventory item changes. A bulk delete or update that throws partway should not leave a half-committed transaction.